The reminder scheduler still depends on an in-house compat layer (its own JobIntentService base, notification builder and manager wrapper) and on the old locations of ConfigStore and Analytics. The rest of the app now uses androidx and moved packages, so this class no longer fits. Analytics.parseTime now returns the configured "HH:mm" as a plain hour and minute instead of a ready-made time. The scheduler should build against the new layout and keep enqueuing work under job id 1000. Daily and practice reminders should still fire at the configured time (default 20:00) each day.

Today HIntentService extends JobIntentServiceBase. Its static enqueueWork synchronizes on JobIntentServiceBase.sLock and, inside that block, gets a worker for the component, calls ensureJobId(1000) and enqueues the intent. The work handler branches on the action. For "schedule.reminder" and "galdalia.reminder.practice" it reads config key "bo" (default "20:00") and turns it into a time with Analytics.parseTime(...).getTimeInMillis(). It then sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY, but only if getSystemService returns an AlarmManager. The "test.reminder.practice" branch repeats every 120000 ms. Every branch also fetches NotificationHelper.manager and constructs a NotificationBuilder on "chn_info" without using it.

The need comes from the reorganisation around this class. ConfigStore now lives in config, Analytics in analytics, and the compat notification types give way to androidx and NotificationChannelInfo. The new Analytics.parseTime splits on ":" and returns a Pair<Integer, Integer> of hour and minute. It no longer returns something with getTimeInMillis, so the two reminder branches stop compiling. The old base class and NotificationManagerWrapper also have to go.

For queuing, I'll extend androidx's JobIntentService and call its static enqueueWork(context, component, 1000, intent). As I understand androidx, that method takes its own lock around getting the worker, ensureJobId and enqueue. That covers what the hand-written synchronized block did, so I don't need to reach into internals that aren't part of the public API. I'll reword the javadoc to say so. For the notification builder I'll use NotificationCompat.Builder directly. The new notifications.NotificationBuilder is a posting helper with setup() and build(), and creating one here would only mislead. The discarded builder and the unused manager local stay as they are, because this work is only about the move and not about behaviour.

For the alarm time I'll add a small static helper, today(Pair<Integer, Integer>). It takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the pair, and zeroes SECOND and MILLISECOND so the alarm lands on the minute. I could put this conversion in Analytics instead, but Analytics has just been changed to return plain values for its callers. The "today at" meaning belongs to scheduling, so it lives in the scheduler. Calendar.getInstance uses the default time zone, so "20:00" means local 20:00.

Edge cases. If the configured time has already passed today, the trigger lies in the past and AlarmManager fires at once; the existing comment already says this, and I'm keeping it. A null config value still falls back to "20:00". A malformed value such as "20" or "ab:cd" will make parseTime throw. That depends on what ConfigStore can hold and is not something this change fixes. The null AlarmManager case still silently schedules nothing. Elsewhere, I need to check a few things. NotificationHelper.manager must be declared as NotificationChannelInfo. ReminderIntents must still resolve from app.reminders. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission that androidx JobIntentService expects on newer platforms. Nothing left in the project should still refer to JobIntentServiceBase or its sLock.

A test should pin down today(). Passing (20, 0) gives a Calendar on the current date with hour 20, minute 0, second 0 and millisecond 0. A pair like (7, 45) maps the same way. Another test should check that enqueueWork with "schedule.reminder" makes the service handle the work under job id 1000. A last one should check that an unknown or null action schedules nothing.